The remote-open-door tests cover opening a gate and an account with no mobile number, but nothing checks what happens when the server refuses to open the door. The user should then see the server's own reason, such as "门禁离线", in the dialog. Without a test, that message could silently disappear.

Today RemoteOpenDoorJobTest logs in, opens the screen at /App/ActivityRemoteDoorRemoteOpenDoor and clicks a door row. Every test there assumes either a successful open or no request at all. I want to pin down the failure path. When the open endpoint answers with a non-zero statusCode and a message, the dialog that pops up should carry that message, not a generic text. I'll load the stub with statusCode 1 and "门禁离线", click the container_layout of the "Gate 1" row, and take ShadowDialog.getLatestDialog().

I'll wait on that dialog's decor view until the text appears. I won't assert straight away, because the request probably finishes off the main thread and the dialog content probably updates afterwards. DoorTestSupport.waitFor and hasText already serve this purpose, so I'll reuse them rather than idle the looper by hand. Whether the dialog is replaced or updated after the response still needs a look, since the test holds on to the first dialog it gets.